The comment-action code in app.news.comment (report, delete, like and dislike, plus their callbacks) still shows and dismisses its loading dialog through LoadingDialogHelper. That class is being retired in favour of LoadingDialog. These classes should call LoadingDialog directly so they keep building and keep the same loading behaviour.

ReportConfirmListener checks login again when a menu item is selected. If the user is logged in, it calls LoadingDialogHelper.show with the holder's context, then sends the report through voteRepo with the comment id and "2". Logged-out users go to LoginActivity instead. ReportSuccessCallback and ReportErrorCallback close the dialog afterwards. The only thing here that needs to change is the helper reference, because the commonlib loading dialog is now used through LoadingDialog's own static show and dismiss.

I'm switching the import and the single show call, not wrapping the old helper, so nothing depends on the retired class. The sibling files need the same change: the Delete, Like and Dislike listeners and every success and error callback. Otherwise one show could go through one class while its dismiss goes through another. I should check that LoadingDialog.show takes a Context just as the helper did. A test should confirm that a logged-in report shows the dialog, that both callbacks dismiss it, and that a logged-out tap shows no dialog.